Two problems on the nearby map. When a new envelope list arrives before the pictures for the previous list have loaded, markers from the older list can still appear once their pictures arrive, so the map shows envelopes that are no longer in the current list. Separately, the compass stays registered with the sensor service after the main screen is destroyed, and it keeps listening with nothing on screen. The map should show only the markers of the latest list, and the compass should be released with its screen. Tests should guard both.

The map builds its markers in `updateMarkerLocation` from a list of `RedEnvelopeBean`. Some of those markers probably wait for an avatar picture to load before they are placed. If a second call with a shorter list comes in while a picture from the first call is still loading, the late picture can still put its marker on the map. The result is a marker for an entry that the newer list dropped. The existing test never hits this, because it only ever gives the map one list at a time. The fragment also appears to register itself as the sensor listener for the compass, and it probably never unregisters when the screen goes away.

On the production side I plan to tag each update, so that a picture callback belonging to an older list is dropped when it finally arrives. I prefer that to trying to cancel image loads, which depends on the image library and can still race. For the compass, I want to unregister the listener in the fragment's teardown. The same pattern seems to apply to the address picker screen, and its test checks that as well.

For the test I use the current `map.list`. I keep the entries whose type is not 0 as the newer list. For the type-0 entries I point the avatar at a fresh URL through `ReflectionHelpers`, so their picture is certainly not cached yet. Then I call `updateMarkerLocation` with the full list, immediately call it again with the reduced list, and idle for a second so any late picture has time to land. After that the map must hold exactly 3 markers, and `shown(map)` must read "[1, 2, 3]". An exact count matters, because a leftover older marker would show up as an extra one. The move north afterwards must still end with only envelope 4.

To check the compass, the test has to drive the activity through its lifecycle. `mapAt` only returns the fragment, so I keep the `ActivityController<MainActivity>` in a static field and read the fragments through `main.get()`. At the end of the test, `main.pause().stop().destroy()` should leave the `SensorManager` shadow reporting no listener for the fragment. Other callers of `mapAt` keep working, because its return value is unchanged.